The codebase is full of explicit downcasts on values whose type is already known: `(String)` on `assignmentId().orNull()` and on the second element of `parseSessionId(...)`, and `(User)` on `assignment()`. These casts clutter the code and hide type mismatches. They should go, and behaviour should stay the same.

In PermissionsTX, two spots cast to `String` by hand. One is `context.assignmentId().orNull()`, passed to `getPermittedObjectPool`. The other is `CatalogPermissionChecker.parseSessionId(parameterId).second`, wrapped in `Collections.singletonList` for `ArticleQuery.fromIds`. The same pattern shows up elsewhere: `(User)` on `assignment().get()` and `(String)` on `getSelectedUserId()`. That suggests these accessors are, or now are, generically typed, with `assignmentId()` returning something like an optional of `String`. That makes the casts redundant. I'll confirm the declared types first, because dropping a cast on a raw type would change overload resolution or break compilation.

The approach is to delete the casts rather than add helper methods. The calls remain identical at runtime. `orNull()` can still give null here as before, and no cast now sits in its path. For `singletonList`, the inferred element type must still match what `fromIds` accepts. The other files get the same treatment. A test only needs to confirm that everything compiles and the existing permission and reindex paths behave unchanged.